Toast calls in the image upload bridge pass their duration as a bare `1`. A reader has to know that this means a long toast, and the same pattern repeats across many files. The durations should be expressed with the platform's named toast lengths. What the user sees must not change: the success and failure toasts for ID card upload keep showing for the long duration.

In `ImageUploadBridge`, the upload flow shows three toasts through `ToastUtils.show`. R.string.w1 appears after `uploadIdCard` succeeds. R.string.w0 appears in the catch block when an exception is thrown, and again in the else branch alongside `reportUploadFail`. All three pass the literal `1` as the duration. That matches the value of Android's `Toast.LENGTH_LONG`, so I'll swap in the constant and import `android.widget.Toast`. Behaviour stays identical. The only gain is readability, and protection against someone later assuming the number means one second.

I won't introduce a project-level constant inside `ToastUtils`. The platform constants already carry the meaning and need no new API, and the same sweep elsewhere uses `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` the same way, mapping `0` to SHORT and `1` to LONG. I'll still check that `ToastUtils.show` forwards the int to `Toast` unchanged rather than reading it as milliseconds. There's nothing new to test. An existing check on toast display, if one exists, should still see the long duration for both the success and failure paths.